Every page test that builds an activity using LoadSir loading/empty states (the events center, the bill, the income details) has to call LoadSirHelper.instance.registerCallbacks() itself first. This is repeated boilerplate that is easy to forget. Tests should get working page states from the shared test setup alone.

Right now ActivityCenterTest, MyBillTest and IncomeDetailsPageTest all follow the same pattern. They call TradingTestSupport.app(), sometimes signIn(10001) before or after LoadSirHelper.instance.registerCallbacks(), and only after those build the activity with Robolectric. The manual call is there because the pages probably need the LoadSir callbacks registered before setup() runs. Each test carries that knowledge by hand, so a new page test that leaves it out would probably fail in a confusing way.

I'd rather have registration happen once on the shared path, probably in the app bootstrap that TradingTestSupport.app() triggers, than keep copying the line. I still need to confirm that the shared path actually registers the callbacks and does so before any activity is created. If a test runs both that path and a leftover manual call, registration should be idempotent. Order relative to signIn should not matter. With the explicit calls and the unused imports dropped, the three tests should still populate their recycler views. That pins down that the common setup alone is enough.